The Radio Maisha screen's play button is stored in a static field named `liveRadioImageView`, even though it is a TextView bound to `R.id.btn_play` and its partner is already called `btn_pause`. The misleading name also turns up in RadioMaishaService, which toggles these views directly. The play and pause handlers on the three station screens also pass the service actions as hand-typed strings, so a typo would quietly leave a service ignoring the request. The field should be named for what it is, and each screen should use the action names its service itself defines. Behaviour should stay exactly as it is.

Right now RadioMaishaActivity keeps two public static TextViews, `liveRadioImageView` and `btn_pause`, plus a static `progressBar`. `liveRadioImageView` is looked up from `R.id.btn_play`, so the name points at an image view that does not exist. The activity uses it when it first sets visibility, which depends on whether `RadioMaishaService.mediaPlayer` is non-null and playing. It also uses it in the play and pause click listeners. In addition, RadioMaishaService reaches into the activity's statics in `startForegroundService` and `pauseForegroundService` to swap the buttons and show or hide the progress bar. Those two methods are the only other places the name appears, so I rename the field to `btn_play` and update both sites in the same change, or the service will not compile. The service reads these statics and assumes they are already set. The rename does not change that assumption.

The intent actions are a separate issue. The play listener sets "ACTION_START_FOREGROUND_SERVICE" as a literal and the pause listener sets "ACTION_STOP_FOREGROUND_SERVICE". VybezActivity and SpiceActivity do the same with their own services. If the service compares against its own copy of the string, any drift between the two silently breaks play or pause. I reference `RadioMaishaService.ACTION_START_FOREGROUND_SERVICE` and the stop counterpart, and the equivalent fields on VybezService and SpiceService. The compiler then ties sender and receiver together. I still need to confirm that each service exposes these as accessible static constants with exactly these values and that its `onStartCommand` switches on them. If any service lacks them, they have to be added there with the same literal values so the behaviour does not change.

I am deliberately not reworking the design. The service mutating static activity views is fragile, but replacing that with a broadcast or a bound callback changes behaviour and lifecycle, and this task is a naming and constant cleanup. I also leave in place the order in the pause handler, which calls `stopService` and then `startService` with the stop action. The same goes for the buttons swapping immediately on click rather than when playback actually begins.

While touching nearby files I also tidy up some small things. I drop redundant casts in SpiceFeedAdapter's `ellipsize` helpers, since `String.length`, `indexOf` and `lastIndexOf` already return int and `substring` already returns String. I rename the parameter `addAll` and the local `mCategory` in PresenterAdapter to `presenters` and `presenter`, and merge a split declaration in PresentersActivity. None of these should change results. A test should check three things. Tapping play on each station sends an intent whose action equals that service's start constant. Tapping pause sends the stop constant. On RadioMaisha, `btn_play` and `btn_pause` visibility still flips as before, both on click and when the service starts or pauses.